In FeaturedRepository, the fields `publications` and `items` hold loading/result state, but their names read like plain data lists. This is easy to misread, and `items` says nothing about what it holds. Give both state fields names that say what they are, and keep resetState behaving as before.

FeaturedRepository keeps two Result fields, one for the featured publications and one for the featured content list. Both start as Result.Loading, and resetState puts both back to Loading while leaving the hot spot and the cached documents alone. The names are the problem. `publications` looks like the list of publications itself, not the loading state for them. `items` is generic and hides that it holds the FeaturedContent result. Callers probably check whether these are Loading, Success or Error, so the field name should say it is state. I rename them to publicationsState and featuredState, which fits how the view model names things like categoriesState. Types, initial values and the reset logic all stay the same.

The fields are public, so every reader and writer elsewhere needs updating, most likely in the view model that owns featuredRepository. I still need to search the project for both old names. A small test should check that after resetState both new fields are Loading and hotSpot is unchanged.